Songs in the category panel and the artist panel show up as bare clickable title text with a "song_<id>" test tag. In other library views they use the shared song row. They should look and behave like those rows, and a click on one should still hand the song to onAddToQueue, wrapped the same way as today. The point is that a song looks the same wherever it appears in the library and its row is built in one place.

Right now CategoryPanels.showCategory walks the category's items and gives each Song its own Ui.clickable "ListItem". The tag is "song_" + song.id and the content is only a Material.text of song.getTitle(). The click wraps the song in a new KeyedItemWrapper(song, -1, false, false, false) and passes it to onAddToQueue. ArtistPanels builds its song items the same way. So both panels hand-roll a minimal row. Any richer layout the shared library song row has never reaches them, and any change to that row has to be copied by hand.

My plan is to call app.ui.screens.LibraryParts.song(inner, song, onClick, null) in both panels, where onClick is a y7.a_2 lambda that performs the same onAddToQueue invocation with the same wrapper. I won't give the inline clickable a longer Material row, because that would just make a second copy of the shared row. Album handling in both panels stays as it is, and onPlay is still never invoked by any gesture here. I'll update the doc comments to say the song row comes from LibraryParts.song.

Two things still need checking. The song "_" + id test tag is set inline today. I need to confirm LibraryParts.song applies an equivalent tag, or UI tests that find songs by tag will break. I also need to know what the null last argument means. A test should click a song in each panel and assert that onAddToQueue receives a KeyedItemWrapper holding that song with index -1 and all flags false, and that onPlay is not called.